The category grid screen in the Guiyang package carries its own copy of the tap handler that opens the picture detail screen (Huaian) with the image name, tab name and name. Similar grid screens probably repeat this same code. I want one shared behaviour for opening a picked picture, so every grid screen pushes the detail screen and back-stack entry the same way and fixes land in one place.

Today Huaibei extends Fragment and implements AdapterView.OnItemClickListener itself. Its onItemClick casts the clicked item to Ningbo, builds a Huaian fragment, replaces R.id.MainContainer, adds a back-stack entry named by the current entry count, and passes ImageName, TabName (from getAlpha) and Name in a Bundle. That is generic grid-to-detail navigation, not anything specific to this screen, so I move it into a shared base fragment, Hohhotoyy. Huaibei then only extends it and keeps its onCreateView. I have to confirm Hohhotoyy extends the support Fragment, implements OnItemClickListener, and does exactly what the local handler did. The bundle keys, the container id and the back-stack naming must stay the same, because Huaian reads those arguments. onCreateView probably still registers this as the grid's click listener, which keeps working through the inherited interface. The Fragment, AdapterView and Ningbo imports become unused here.

I prefer a base class over a static helper because the handler relies on the fragment's getFragmentManager. Sibling grid screens probably have the same copy and should move to the base too, but that still needs a look. A test should open this screen, click a grid item, and check that Huaian becomes the fragment in MainContainer with the three expected arguments, and that back returns to the grid.